Several UI classes pass bare integers to Android view methods, such as a style of 1 to setTypeface or gravity values like 17 and 48. Readers have to decode these numbers from comments or memory. The calls should say what they mean while keeping exactly the same appearance.

In the admin KPI tiles, the value text is made bold with setTypeface(activity.typeface, 1). A comment sits above it only to explain that style 1 is Typeface.BOLD. The same magic number shows up in MemoryGame, NewsCardsCallback, CommentEditor and SocialPageCallback. Nearby code has similar raw values: gravity 17 and 48, and visibility 8. I want to replace each number with the framework constant that has the same value. Here that means Typeface.BOLD, which needs an import of android.graphics.Typeface in this renderer. Using the platform constants is better than adding project-level aliases, because they are what readers already know and they can't drift.

Nothing should change at runtime. Typeface.BOLD is 1, so the rendered KPI values stay bold in the accent color, as before. The existing "Style 1 is Typeface.BOLD" comment is now redundant and could be dropped later. No behavioral test is really needed beyond the build compiling. An existing UI check on the "admin-kpi-" tiles, if there is one, should still see bold text.